The multiple-choice exam screen handles failures and results badly. When sending answers fails, the loading dialog closes and nothing else happens, so the student cannot tell whether the answers went through. After the student leaves the screen, the exam timer keeps running and can still act on a screen that is gone. The result dialog also shows the wrong full mark when questions carry different degrees. A failed send should give a clear message that distinguishes a timeout, a server fault and other errors. Nothing should happen after leaving the screen, and the full mark should be correct.

Today the answer-sending request in Choice hides progressDialog in both callbacks. On success it reads the "Response" field, toasts it, and calls ShowResult when it equals "Done". On failure it only hides the dialog, so the student gets no feedback. The requestQueue is never stopped after its single request. The activity has no onDestroy, so countDownTimer outlives the screen. When it runs out, its finish handler probably still sends answers or opens the exam list, and a "Done" response arriving late could try to show a dialog on a finishing activity. In the result dialog, full_degree is arrayList.size() times the degree of the first question. That is only right when every question has the same degree.

I branch on the Volley error type in onErrorResponse and show a separate toast for TimeoutError, for ServerError and for everything else. I use the time_out, err_try and try_again strings, and I need to make sure those resources exist. Both callbacks stop requestQueue because this queue serves one request. The "Done" branch gets an isFinishing() check so ShowResult does not open a dialog on a dying window. A new onDestroy cancels countDownTimer. I still need to check whether the timer can be null when the activity is destroyed early. For the mark, I add up full_degree inside the loop that already builds student_degree, instead of trusting the first element. This also avoids the get(0) call failing on an empty list. The loop still reads mylist.get(i) for every index of arrayList, so it assumes the two lists have the same length.

Trueorfalse gets the same treatment, and the subject-list activities also stop their queues and show a toast on failure, so the behaviour stays consistent. Tests should check that full_degree equals the sum of the individual degrees when the degrees are mixed. They should check that each error type produces its own toast, and that destroying the activity cancels the timer so no send happens afterwards.